Several Android screens still use single-letter local names. In WalletActivity.showScreen the fragment being built is called `f`, and similar one-letter locals appear in other activities and fragments. These names make navigation and fragment code harder to read and review. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In showScreen, a local `f: Fragment` is assigned in each branch of the `when` on `screen`. The catalog, shopping, card and default wallet branches each set it. The same `f` is then used in the `ActivityResultLauncherProvider` cast that tracks `screenName`, and again in `transaction.replace(R.id.container, f)` inside `commitFragmentTransaction`. I will rename it to `fragment` and update both use sites. The name must not shadow anything inside the `runOnCommit` lambda, so I still need to check that the rest of that block does not declare its own `fragment`. Turning the `when` into an expression would be tidier, but it changes the shape of the code. I am keeping this a pure rename so review stays trivial.

The same cleanup goes in the other files. In CardVacationsActivity, `f` holds the card navigator, so `cardNavigator` fits better there than `fragment`, because that scope already has a `fragment` variable. CatalogLifestyleFragment's lazy view-model block and the `u` URI in PaymentOrderActivity.shareFile also get descriptive names. Nothing observable changes, so no new test is needed. Existing tests and a compile are enough to confirm that every reference was updated.